The realism mechanics hard-code their tuning numbers inside the code paths that use them. Examples are how often rain puts out a campfire, how often a burning campfire melts nearby snow and ice, and the melt radius and odds. Balancing the mod means hunting through mixins and helpers for literal values. These numbers should live in one shared place so they can be tuned consistently without touching gameplay logic.

In the campfire weather mixin, a lit, non-soul campfire rolls 1 in 60 every 20 ticks under open rain to be doused. Separately, it calls the melting helper every 100 ticks of its staggered phase when the heat-melts rule is on. Melting uses its own literals too: a heat radius of 2, a campfire melt radius of 3, and 1-in-4 odds per block. The same pattern repeats in the torch, ash, rust, water and farming code. I'm pulling each of these into named fields on a shared realism config class and reading them at the point of use. I'm not scattering per-class constants, because those would still leave the tuning spread out. The behavior should stay the same as long as the config holds the current values.

One catch is the existing comment in this mixin. It says every multiple of 100 is also a multiple of 20, which is why melting only runs when the douse checks didn't cancel. That reasoning only holds if the melt interval stays a multiple of 20, so I'll keep the value at 100 and note the constraint. Also, the random bound must stay positive. A test should confirm the default values reproduce the old odds and intervals.